The English question list is parsed separately in StartExamActivity and PracticeViewActivity, each with its own copy of the JSON loop, while the other languages already go through the shared asset reader on the question class. English should load the same way as the other languages, so that all of them behave alike and there is one parser to maintain.

Right now question.readAsset is public so that each activity's loadJSONFromAsset can get the English file as text, and then englishQuestion in both activities builds its own JSONObject, walks "Questions" and constructs each question with selectId 0. question.fromAsset already does the same job for the other language files. Its javadoc even says it parses "as englishQuestion() parses the English one". The duplication is the only reason readAsset is exposed. The plan is to have both englishQuestion methods return fromAsset(this, "menu_items_json_english.json"). Then I can drop loadJSONFromAsset and the org.json imports in both activities and make readAsset private.

The fromAsset javadoc can no longer point at englishQuestion. It should state the behaviour itself: each entry starts unanswered with selectId 0, and a malformed entry stops parsing but keeps what was read before it. That matches the old loops' catch of JSONException, which also returned the partial list. I still need to search for other callers of readAsset or loadJSONFromAsset before I narrow the visibility. A test should check that the English file loads in array order with selectId 0 on every entry. It should also check that a broken entry gives back the entries read before it.